An external fingerprint generator that writes a lot to standard error can hang the in-house fingerprint calculation forever. Its error output is only read after the program has finished, so once the error pipe fills the program blocks. Generation should complete and return the fingerprint however much the generator writes to standard error.

Today InHouseFingerprint starts the command, reads the descriptor from standard output, and then calls proc.waitFor(). It opens proc.getErrorStream() only when the exit value is nonzero. A generator that writes more to standard error than the pipe buffer holds blocks on that write. It then never writes its line or exits, and we block in readLine or waitFor. The cure is to drain standard error at the same time as standard output. I do that on its own thread and collect it into a string with a CompletableFuture. Redirecting stderr into stdout would be simpler, but it would corrupt the parsed descriptor line. I keep the present behaviour of logging stderr only on a nonzero exit, but that path now reads the joined string. On the no-output path I log the collected errors as well, since they say why the program failed.

The test needs a script that writes about a megabyte of zeros to stderr and then echoes "1". Generation should finish under a @Timeout in a separate thread and produce the string for 0x80000000. Without draining, that test would hang.